The test helpers in Pages find the navigation host fragment in two places, and each spells out the same fragment-manager lookup and cast. That duplication makes the helpers harder to read and easy to get out of step. The wanted result is one shared lookup, with no change in behaviour.

Right now navController and page each call activity.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) and cast the result to NavHostFragment. navController then asks it for its NavController. page asks its child fragment manager for the primary navigation fragment and calls requireView on it. The lookup is identical in both, so a change to the host id or to how the host is found would have to be made twice.

I'll move the lookup and cast into one private static helper that takes the MainActivity, and have both methods call it. The helper stays private because only this class needs it. Behaviour should not change. If the fragment is missing, both methods still fail with a null pointer, and a wrong type still fails with a ClassCastException, just as before. No other files need touching. The existing tests that use these helpers should pass unchanged, and that is enough to show the refactor keeps behaviour the same.